Saving a recorded video still calls the old file-helper extensions (ensure directory, recreate file, ensure file) and tags the result with our own media-kind enum. The rest of the code is moving to the shared file utilities and the camera library's mode type. This path needs to follow suit so it keeps building and reports its kind in the same type its callers compare against.

The save path in SaveMediaUseCase creates a folder named by the current millis. It deletes the first leftover file whose name starts with "picture", recreates video.mp4 and copies the source into it fully before deleting the source. It then writes config.txt holding {"type":"video"} and returns SaveMediaResult.Success with a SavedMedia whose kind is MediaKind.VIDEO. The file steps go through extension functions on File, while other call sites, such as the export task, the image copier and the mesh save task, are switching to FileUtils.ensureDirectory, ensureFile and recreateFile. Keeping thin extension wrappers is an option, but it leaves two ways to do the same thing. I'd rather call FileUtils directly here too. The kind should become Mode.VIDEO from the camera library, which means importing it.

The risk is semantic drift. FileUtils.recreateFile must still delete an existing video.mp4 and leave an empty file. FileUtils.ensureDirectory must create the directory when it is missing. I still need to check both. SavedMedia's constructor and anything that compares its kind against MediaKind probably need updating to take Mode. A test should pin down the folder contents (video.mp4, config.txt with type video, no stale picture file), check that the source is removed only after a successful copy, and check that the result's kind is Mode.VIDEO.